The Retrofit API interfaces declare their return type as an unclearly named `r_2` type from package `zu`, not as a recognisable reactive type. This makes call sites hard to read and type-check. The interfaces should return standard RxJava observables, so callers can chain ordinary reactive operators.

Right now UnsplashApi has two GET methods. searchImages hits "/search/photos" and getImages hits "/photos". Both return `zu.r_2` wrapped around their payloads: an UnsplashSearchResponse for the first and a bare List of UnsplashImage for the second. The name says nothing, and every service interface shares the same problem. PexelsApi, UserApi and CompanyApi all import `zu.r_2`. MappingFunction also casts to it and uses related odd names like `fv.n_2`, `zv.a_2` and `zu.h_2`.

I'm switching this interface to io.reactivex.Observable. This matches what I'm doing in the sibling interfaces and in MappingFunction, so the types line up across the boundary. The paths, query parameters and the wrapped versus bare-list distinction all stay as they are. Callers and the Retrofit call adapter factory probably need a look, to confirm an RxJava 2 adapter is registered. A test should show that both methods still return an Observable emitting the parsed response for the same query parameters.